Several comments across the codebase refer to methods by short, unclear names like PackageUtils.a, c(), d() and Md5.a, while the code beside them calls PackageUtils.isAppInstalled, findFirstVisibleItemPosition and similar. The comments should name the methods the code actually calls, so readers can follow them.

In SkynetUriHelper, the loop over vendorSettingList.settingsInfo joins appBundleId-matched settings with commas only when PackageUtils.isAppInstalled(activity, vendorSetting.appBundleId) returns true. The comment above it says the filter is PackageUtils.a, a name that matches nothing in the statement right below it. Anyone searching for that method or checking the comment against the code hits a dead end. The behaviour described stays correct: ids 3 and 7 give "3,7", and no matches leave the string empty. Only the method name is stale.

I am only rewording the comment, so it names isAppInstalled and keeps the example. I rewrap it within the existing line width. No logic changes, so there is nothing new to test. The same stale names appear in VendorSettingFragment, HashTagFragment, ForumTopicsTabFragment and PhotoBrowserItem, so I fix those comments too, to keep the codebase consistent.